In the content catalog screen, changing the search text or filter while an earlier catalog request is still in flight can let that stale response arrive late and overwrite or mix into the new results. Only responses for the current query should update the list.

Right now getData fires getCatalog, and onResponse handles whatever comes back. On a refresh (a new search or filter, f_refresh true), the existing comment says loaded rows are discarded and paging is allowed again, with the array swapped once the response arrives. Nothing ties a response to the query that produced it. If the user changes the query twice quickly, or a page request is still out when a refresh starts, the older reply can land after the newer one and replace or append to the wrong data.

I'll keep a counter in the activity that goes up on every refresh. Each request captures the value at send time, and onResponse returns early when the captured value no longer matches. Paging requests don't bump it, so they stay valid until the next refresh. This is simpler than cancelling requests through NetworkUtils, whose cancel support I haven't checked. The early return probably skips code that clears `loading`. I still need to check whether that blocks the newer request or paging. A test should fire two refreshes, deliver the first response last, and assert it is ignored.